The share screen still reaches its views (the share list, title bar, back button, title label, share-all toggle and next button) through the Kotlin synthetic view accessors. Those accessors are being dropped from the build, so this screen has to stop depending on them and still compile. It must behave exactly as before: the title shows, tapping a min/max row expands or collapses that cylinder, the next button is enabled only when a cylinder is marked, and sharing still produces the PDF and CSV. Along the way it must also keep compiling against the renamed file-name accessor on the sample data.

Right now ShareView imports kotlinx.android.synthetic.main.share_view.* and treats shareList, titleBar, backBtn, titleLabel, allShareBtn and nextBtn as properties. The same onCreate already uses findViewById for shareBarLayout, list_title and, in one place, nextBtn. So the file mixes both styles, and only the synthetic half breaks once the synthetic import can no longer be resolved.

I'll replace every synthetic access with a typed findViewById on the matching R.id. The types follow what each call site needs. shareList becomes a ListView, because it gets an adapter, setOnItemClickListener, setOnTouchListener and smoothScrollToPositionFromTop. titleBar and backBtn can be plain View, since they only get layout params or go to setViewPos. titleLabel becomes a TextView for text, setTextSize and typeface. nextBtn becomes a Button. allShareBtn keeps its explicit cast to ImageView before setImageDrawable. I also need the ListView import, and the synthetic import goes.

I could cache each view in a lateinit field, or switch to view binding. I'm choosing inline findViewById calls because that is already the style this file uses for its other views, and the new RetestView and RetestConfirmDlg use it too. It keeps the edit mechanical and behaviour-neutral. The catch is that some views get looked up several times, including inside the item-click listener and in checkNextBtnState's loop. That is a cheap search of the tree, and the synthetic accessors did their own lookups anyway. If it ever matters, caching in fields is a simple later step.

On edge cases: every lookup has to happen after setContentView for share_view, which is probably called near the top of onCreate. That needs a quick look. The lookup inside the item-click listener runs later, when the layout is certainly inflated. If an id were missing from the layout, findViewById would give null and crash at first use. A missing id would already break the build, since the synthetic accessors and R.id need the same ids in the layout, so I don't expect new failures. checkNextBtnState keeps its logic exactly. It starts disabled, then enables on the first cylinder with bShare set. With zero cylinders it stays disabled. Only the button lookup changes.

One more line needs adjusting. The share path calls sampleData.FILE_NAME when it creates the CSV file, and the accessor on Samples is now exposed as fILE_NAME. The reason for that unusual casing is unclear, but the call site has to match it or the file won't compile. Other files move the same way in parallel: ResultAdapter now assigns the plot's sampleData, borders, fontSize and yAxisLabelWidth as properties. Any other screen still importing synthetic accessors needs the same treatment, and I should check the remaining activities and adapters for that.

A test should pin down four things. The share screen opens, and the title shows sampleData.title, or makeTitle() when the title is empty. Tapping a MINMAX row flips expandedCylinder for that cylinder and scrolls the row to the top. The next button's enabled state follows the bShare flags, including the all-unmarked case. Sharing still writes a PDF and a CSV and attaches both URIs. A build with no synthetic imports anywhere confirms the dependency is really gone.